The clickable box in ComposeUtils builds its own clickable-box layout, a copy of logic that already exists elsewhere. Other files also keep private copies of the same text, text button and alert dialog helpers. Each of these should live in one place, so fixes apply everywhere and the copies cannot drift apart.

Right now ComposeUtils resolves the modifier (Modifier.Companion when the default bit is set or the modifier is null) and then calls screens.Layouts.box itself. It wraps that modifier in ClickableKt.clickable with the enabled flag and onClick, uses Alignment.TopStart, and passes an empty content lambda. screens.ScreenRenderer.clickableArea does exactly the same thing but is private. So I'll make clickableArea public and delegate to it. That drops the ClickableKt, Alignment and Unit imports here.

clickableArea also maps a null modifier to Modifier.Companion. That is harmless, since area is already non-null by then. The restart group key, the endRestartGroup handling and the updateBlock lambda stay the same, so recomposition keeps working as it does now.

The same cleanup runs across other files. AppHelpers.textButton and alertDialog become public, and the dialog ScreenRenderer, ChannelModelMapper and AppUiUtils drop their local copies and use them. In InteractionButtons the hard-coded "Accept" and "Decline" labels become the string resources R.string.voice_ai_modal_authorize and R.string.voice_ai_modal_decline. A test should check that the box still responds to clicks only when enabled, and that it uses the default modifier when none is given.